The progress list adapter no longer compiles against the current `ProgressInfo` model, because the accessors it calls for the subtitle and progress text have been renamed. Its normal-state badge also takes its text colour from a string parsed at runtime instead of a defined colour resource. The list should build again and show the same information. The badge colour should come from the app's colour resources, where it can be themed and maintained.

Right now the bind method in RecyclerBindings2 returns early in one case. Otherwise it sets the subtitle and progress views from item.getSubtitleText() and item.getProgressText(). It then styles the badge by item.isCompleted(). In the non-completed branch it sets the text colour with Color.parseColor on a value from StringDecoder2.decode. The model now exposes getSubtitle() and buildProgressText(), so the old calls break the build. The other part is consistency. The matching code in QuizFragment and BaseSlideActivity is moving to ContextCompat.getColor with named colour resources, so I'll do the same here. I'll read the badge colour from R.color.badge_normal_text, which also drops the runtime parse.

I'll use ContextCompat.getColor rather than Resources.getColor because it stays compatible across API levels. It needs a Context. I'm assuming `context` is reachable here, probably from BaseDayAdapter, but I still need to check that it's set before binding runs. The badge_normal_text colour has to exist in the resources, and I should confirm it matches the colour the old string gave. I'm leaving the completed branch as it is. A test should bind a non-completed item and check that the badge text colour equals the resource colour. It should also check that the subtitle and progress views show what getSubtitle() and buildProgressText() return.